The industry-change screen has misleading leftovers that make it hard to read. The terminal-selection dialog keeps its list in a variable named as if it held banks, the click handler on the industry list takes an oddly named position argument, and the dialog is built through a cast that looks redundant. I want these names to match what they actually hold, and the needless cast gone, so the next person editing this screen is not misled. Behaviour must stay exactly the same.

This screen shows an industry list through mccListAdapter and opens a dialog listing terminals so the user can pick one, which sets termId. In the dialog setup, the RecyclerView found by R.id.recyclerview_dialog is held in a local called lv_bank. It is set up through RecyclerViewHelper with the refresh layout and then given machinesAdapter, a TerminalListAdapter. The name suggests a bank ListView, but the view is a terminal RecyclerView, so I'll call it rv_terminal and update both places it is used. The industry-list click lambda names its second parameter position1, which reads like a workaround. I'll rename it to position.

The rename is only safe if no local variable named position is in scope where the lambda is declared. A lambda parameter may shadow a field but not an enclosing local, so I need to check the surrounding method before relying on it. If position1 was chosen to dodge such a clash, the compiler will say so. I also need to confirm the lambda body doesn't refer to position1 anywhere, and that it does not use an outer position it would now lose.

The result of builder.build(this) is cast to Dialog before being stored in dialog. I'm dropping the cast, which is probably redundant, but only if build returns Dialog or a subtype. I'll check the builder's declared return type first; if it returns something wider, the cast has to stay. None of this changes runtime behaviour, so no new test is needed. A successful compile, plus a quick check that the terminal dialog still opens, pages with load-more, and that tapping an industry still does the termId check, is enough.